Code that puts particle effects on the hint group calls it through several differently named methods: attachEffect, addAttachedEffect and addEffect. All of them do the same thing, which is to add an effect that follows an actor at an offset, or stays at a fixed position when no actor is given. The inconsistency makes call sites harder to read and search. We want a single, consistently named way of adding such effects, used everywhere, including the gem hit handling.

In GemHitComponent, three places obtain a pooled effect from ParticlePools, reset it and position it at a center. They then call hintGroup.attachEffect with an actor and an offset of half the cell scale on both axes. One of these attaches to gem.cell rather than the gem, because the gem is destroyed right after. Other classes reach the same behaviour as addAttachedEffect or addEffect, and some of them pass null as the actor and a zero offset. The signatures look identical: an effect, an optional actor, and two floats. So the separate names probably point to one operation that has been spelled several ways.

The fix is to settle on one name, addEffectAt, and move every caller to it. I'm not adding overloads or leaving the old names as aliases, because that would keep the confusion alive. Arguments stay exactly as they are. The gem.cell target in the destroy branch has to be kept, or the effect would follow a gem that is about to be released.

Beyond this file, AnimationStateHandler, LinkTile, GemTile, ParticleTile, ShakeEffectHandler, RocketTile and ScaleUpEffectHandler all need the same rename. The hint group class also needs a look so that exactly one method remains, and I need to check that it handles a null actor the way the old addEffect did.

A test should check two cases. First, an effect added with an actor tracks that actor plus the offset. Second, an effect added with null stays where it was placed.